The portfolio valuation authentication helpers still use an older set of names for building the API client, the session mode, the response type and the network error responses. The other API files (the OAuth service, the valuation data, watchlist depot and token requester code) are moving to one shared connector, mode, response type and error response set. This file has to follow so it keeps building against them, and so timeouts, refused connections, unknown hosts and exhausted handshake retries produce the same error responses here as in the sibling APIs.

Right now `authenticate` builds its `AuthApi` through `RestClient.defaults.connectWithDefaults`, passing `ApiSession.requestMethods.standard` and a list holding a `HeaderInterceptor`. `requestRepeatedly` is a continuation-driven function whose continuation is typed `t10<? super Response3<String>>`. It has two places that handle failures: one for the resumed state after a suspended login and one inside the `while(true)` loop. In both, `SocketTimeoutException` returns `ErrorResponses.timeout()`, `ConnectException` returns `noConnection()` and `UnknownHostException` returns `unknownHost()`. A swallowed `SSLHandshakeException` rebuilds the api with `authenticate(session, string1, true)` while attempts remain, and returns `sslFailure()` once the last attempt is used.

The problem is naming drift, not the logic. The sibling files already call `Connector.DefaultImpls.connectWithDefaults` with `ApiSession.Mode.DEFAULT`, type responses as `ApiResponse`, and map the same three exceptions to `unavailableError()`, `serviceUnavailable()` and `unavailableResult()`. They use `clientFailure()` for an exhausted handshake retry. This file is probably the odd one out. I could keep local aliases for the old names, but that would keep two vocabularies for the same outcomes. Callers would then see different error objects for the same failure depending on which API they hit. Renaming in place is the smaller and more honest move.

I keep the structure exactly as it is. The exception-to-response mapping stays one-to-one, the retry condition and attempt counting are untouched, and the handshake retry still goes through `authenticate` with `true`. The easy mistake is to update only the loop path and forget the resumed path, or the reverse. Both need the same four replacements. The continuation type changes from `Response3<String>` to `ApiResponse<String>`, so whoever calls `requestRepeatedly` and consumes its result still needs a look to confirm it expects the new type.

A test should cover both the fresh and the resumed path. It should check that a timeout yields `unavailableError`, a refused connection yields `serviceUnavailable`, and an unknown host yields `unavailableResult`, each without any retry. It should also check that a handshake failure before the last attempt rebuilds the api and tries again, while a handshake failure on the last attempt returns `clientFailure`. Finally, it should confirm that `authenticate` still attaches the `HeaderInterceptor` when it builds through the new connector.